Tapping the heart (favorite) button on a quote screen opens the quote editor instead of adding or removing the quote from favorites. This happens whether an interstitial ad shows first or not. The button should toggle the favorite, since that is what users expect from it.

QuoteFavoriteLikeListener handles both liked and unliked the same way. If interstitialAd.isLoaded() and shouldShowInterstitial() both hold, it shows the ad and sets pendingAction to 5010. Otherwise it calls editQuote() directly. QuoteInterstitialListener.onAdClosed maps 5010 to editQuote() as well, so the favorite button edits on both paths. The fix is to call activity.toggleFavorite() in both branches here, and to change case 5010 in onAdClosed to match. Fixing only the direct branch would leave the ad path still editing. I'm keeping the 5010 code and the ad gating as they are, and I'm updating the class comments that describe 5010 as an edit.

While I'm in QuoteActivity, the names likeButton and shareLikeButton are misleading. They become clearReactionButton and saveButton, and QuoteClearReactionListener, QuoteDownloadListener and QuoteTest need updating to the new names. A test should confirm that tapping favorite adds the quote to FavoriteStorage and that tapping it again removes it.